When the app market sends back app info that fails to parse, the update query still treats the half-filled result as valid and reports it as a new version. A parse failure should instead be reported as an error, so callers are not told an update exists when it does not.

Right now parseAppInfo builds an AppDetailInfo, fills its fields from the JSON, and catches any Throwable. It logs the error and then returns the object anyway. So on malformed or missing JSON, the caller gets a non-null object with some or all fields at their defaults. Both the method's doc comment and the comment at the call site in the result-code-0 branch say this outright. The object is cached into appInfo and passed to reportAppInfo, which treats it as a new version. That is the bug: a broken payload turns into an update prompt.

My fix is to return null from the catch block. That way the failure travels through the same appInfo and reportAppInfo path, and reportAppInfo can report an error instead of a new version. I still need to confirm that reportAppInfo really handles null that way, and that other callers of parseAppInfo can cope with null. I'll update the javadoc and the call-site comment to match. A test should give parseAppInfo malformed JSON and check that it returns null and that the error path fires. A second test should check that valid JSON still produces an object with silent update turned off.